The attendance screen for teachers is hard to read and maintain. Its spinner setup code uses throwaway local names such as cc, eee, dd, ccc and semesterss. It uses a misspelled myFromat. Its adapter names describe the wrong spinner: a "batch" adapter fills the section and course spinners, and a "section" adapter fills the subject spinner. Anyone editing these spinners can easily wire the wrong list or adapter. The code should read clearly, with names that match what each value holds, and the screen should behave exactly as it does today. The same tidy-up applies to similar spots elsewhere, such as the misspelled salary-structure fragment.

Each spinner setup method in AttendanceTeacherFragment follows the same pattern. It builds a placeholder item, sets its label ("Select Section", "Select Subject", "Select Department", "Select Semester", "Select Batch", "Select Class"), inserts it at index 0 of the backing list, wraps the list in an adapter and hands that adapter to the spinner. The logic is fine. The names around it are the problem. The placeholders are called cc, eee, dd, ccc and semesterss, and cc appears in two different methods with two different types. The adapters are worse because they look meaningful and are wrong: setupSectionSpinner and setupCourseSpinner call theirs batchAdapter, setupSubjectSpinner calls its SubjectSpinnerAdapter sectionAdapter, and classAdapter names a department adapter, a batch adapter in the batches callback, and a course adapter in onCoursesLoaded.

That mismatch is the real risk. When a reader scans for where batchSpinner gets its adapter and finds batchAdapter in the section method, the name points the wrong way. So I'm giving each of those placeholders a name of the form <thing>Prompt, because it is the prompt row and not a real item. Each misnamed adapter gets <thing>Adapter, matching the spinner it feeds. The date helper gets the same treatment: myFromat and myFromat2 become dateFormat and dateTimeFormat, and stf and stf2 become dateFormatter and dateTimeFormatter. The pattern strings "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" and Locale.US stay exactly as they are, so edDate and dateTime get the same text.

I'm not pulling the repeated prompt-plus-adapter pattern into a shared helper, even though it is repeated almost verbatim. Each method uses a different item type, a different setter (setSectionName, setName, setSessionName, setBatchName, setCourseName) and a different adapter class. A generic helper would need callbacks or a common interface on the model classes, and that is a behavioural refactor. I want this change to be a pure rename that can be reviewed at a glance.

Because these are all method-local names, the main hazard is shadowing or collision. Before settling on dateFormat and dateFormatter, I need to check that the fragment has no field with either name. A local would silently hide it, and any later use of the field in that method would change meaning. The same check applies in setupDepartmentAndLectureSpinners: departmentAdapter must not clash with whatever the lecture half of that method declares. The callback methods that already reuse batches and courses keep adding to the same lists and calling setAdapter on the same spinners. Only the local adapter name changes.

The broader clean-up also touches other files. HRSalryStructureFragment becomes HRSalaryStructureFragment, and its ss local becomes salaryStructure. A class rename is not local: every place that instantiates or references that fragment by name has to be updated. That probably includes navigation or menu code and any layout or string that refers to the class. I'll search the project for the old spelling rather than rely on the compiler alone, because string references to the class name would not fail to compile.

Since behaviour should not change, tests should pin down the visible behaviour. After each setup method runs, position 0 of each spinner holds the prompt with the same label text, and the adapter type on each spinner is unchanged. The date helper should still produce a yyyy-MM-dd display string and a yyyy-MM-dd HH:mm:ss value for the DATE extra from a fixed calendar. After the rename, the salary-structure screen should still open from wherever it was reachable before.